The ongoing anime list crashes or misbehaves in several common situations. With no stored ongoing interstitial setting, opening the screen crashes. An HTTP error from the list request, or a reply that arrives after the user has left the screen, also crashes it. Returning to the tab after its view is rebuilt shows an empty grid even though pages were already loaded. Scrolling to the bottom again while a page is still loading fires duplicate requests, and the interstitial ad is never released. The screen should survive all of these and keep what it has already loaded.

Right now LoadOngoingInterstitial reads "ad_ongoing_interstitial" with an empty-string default and passes it through Gson, then calls item.getActive() directly. With nothing stored, fromJson gives back null, so the first visit on a fresh install throws before any list loads. The fix is to treat a missing setting like an inactive one and check item for null alongside active == 1. interstitialAd then stays null, which probably needs a look wherever the adapter is built, to make sure it accepts a null ad the way the sibling fragments expect.

The list callback has two weak spots. onResponse dereferences response.body() without checking it, and Retrofit gives a null body for non-2xx responses. A null body should fall into the same branch as a non-200 status, so the existing error handling covers it. Both onResponse and onFailure can also run after the fragment has been detached, when getContext() and the views are unusable. I return early when isAdded() is false. That is simpler than cancelling the Call in a lifecycle method, because the Call is built inline and no reference to it is kept.

For the empty grid, onCreateView always sets a null adapter. When the fragment survives but its view is destroyed and recreated, the items and the adapter field still hold the loaded pages, yet the new RecyclerView gets nothing. Setting the existing adapter field instead keeps a null adapter on the very first creation and reattaches the filled one later. The same reasoning applies to the movies, subbed and completed fragments, so I change them the same way.

Duplicate loads come from onScrollStateChanged. It calls setRefreshing(true) and getOnGoing() whenever scrolling goes idle at the bottom, even if a request is already in flight, and page has not advanced yet. Using refresh.isRefreshing() as the in-flight flag avoids adding a separate boolean. This only works if every response and failure path clears the indicator, which I still need to confirm. The interstitial is created but never destroyed, so I add onDestroy that calls destroy() when interstitialAd is non-null. Null is expected there whenever the ad is inactive or missing.

Tests should cover several cases. Missing or empty ad prefs must not crash and must leave interstitialAd null. A 500 response must not crash and must take the non-200 path. A callback delivered after detach must touch nothing. Recreating the view must restore the adapter with its existing item count. A bottom scroll while refreshing must not start another request. Destroying the fragment with and without an ad must be clean.